The RMI bridge classes wrap every remote call in the same try/catch that turns a RemoteException into a ScriptException carrying the exception's text. Each file names the caught exception differently: localexc, cause, telex, iExp, fail. This makes the pattern harder to scan and search across the bridge, and it makes reviews noisier than they need to be. The catch variable should use one consistent, conventional name throughout ErrorlogStatisticsSettingAttRMI and the sibling RMI wrappers. Behaviour must not change: the same exceptions are caught, and the same ScriptException messages come out.

ErrorlogStatisticsSettingAttRMI has pairs of getter and setter methods for several settings. Each getter calls _rmiStub.invoke with a short code such as "WKBN", "CMND", "MSGE", "ABND", "CERR", "WARN", "COMT" or "UREP" and unboxes a Boolean from results[0]. Each setter makes the same call and ignores what comes back. Every one of these methods ends with the same handler. It catches RemoteException under the name localexc and rethrows new ScriptException(localexc.toString()). Only RemoteException is converted, and the ScriptException keeps only the text.

The problem is not how the code behaves. It is that this identical handler carries a different variable name in each wrapper class. Here it is localexc. DraftDomainsRMI uses cause, the cylindrical face wrapper uses telex, TritangentFilletRMI uses iExp, and TextStreamRMI and SystemServiceRMI use fail. Names like telex and localexc say nothing to a reader. When I look across the bridge to confirm that every remote call converts the same way, the different names make equal code look different. I want one name, and e is the usual Java choice for a caught exception that lives only a line or two.

I could go further. One option is a shared helper that does the conversion. Another is to keep the cause by chaining it into ScriptException. Both are tempting, but both change more than naming. Chaining would change what callers get back. A helper would touch how every method is built and would need its own review. I am keeping this to a rename so that each catch block still reads the same way after the change.

For the edge cases, I need to check that the new name e does not collide with or hide anything in these methods. The try blocks declare classes, parameters and sometimes results. The catch parameter lives only inside its own block. I still need to check each method for a local named e, because Java rejects a catch parameter that reuses the name of a local in an enclosing scope. Catching under the name of a field called e would compile, but it would quietly hide that name. The comments in these methods, about only RemoteException being converted and the setter ignoring what invoke returns, stay as they are. They describe behaviour, not the name.

The same rename has to happen in every sibling wrapper: DraftDomainsRMI, TritangentFilletRMI, TextStreamRMI, SystemServiceRMI and the cylindrical face class, plus the other RMI classes in the bridge that use this pattern. After that I should search the bridge for catch (RemoteException followed by anything other than e, to find any I missed. Fully qualified forms like java.rmi.RemoteException need the same treatment.

No new test is really needed for a rename. The useful checks are that everything compiles and that existing tests still pass. If there is a test that fakes a stub whose invoke throws RemoteException, it should confirm three things. The getter or setter still throws ScriptException. Its message equals the toString() of the original exception. Nothing else gets wrapped.